The reading word-lookup dialog, NewsWordSearchDialog, still refers to RxJava and Gson types by unclear names: rx.c_2, tl.e_2, tl.f_2, tl.g_2, rx.schedulers.d_2, sl.a_2 and com.google.renamedgson.JsonElement. Code it depends on, such as ReadingService, now declares rx.Observable and com.google.gson.JsonElement. The dialog needs to use the same standard types so it builds against those services and reads like the rest of the codebase.

Lookup behaviour must not change. That covers special words, the vocabulary lookup, examples and details, saving and deleting words, and which threads each step runs on.

Every async path in this dialog goes through RxJava under odd names. Stream types are rx.c_2. Mapping callbacks are anonymous tl.e_2, tl.f_2 and tl.g_2 classes. Work is subscribed with rx.schedulers.d_2.c() and observed with sl.a_2.a(). The delete handler takes com.google.renamedgson.JsonElement. ReadingService, GeneralDetailModelImpl and StartupStatusPresenter now use rx.Observable, rx.functions.Func1/Func2, AndroidSchedulers and com.google.gson.JsonElement. So calls like fetchImportantRoots, fetchSpecialWord and fetchComplexWordSenses already return Observable, while this file still declares c_2 and e_2. The dialog no longer matches the types it consumes, and the mismatch is probably a compile error.

I'll change the type names and leave everything else alone. That means the return types of the fetch helpers and the type arguments of each flatMap-style callback. It also covers the raw return type of the static fallbacks emptyDetailOnError, emptyImportantRootsOnError, emptySingleRootsOnError and emptySpecialWordOnError, plus the Func2 and Func3 combiners in the expand and fill-in paths. The file already writes rx.c_2 fully qualified inline, so I'll write rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers the same way. That keeps the edit mechanical and avoids import churn. The callback interfaces are short and used everywhere, so those get imports.

Operator method names stay as they are: .U, .B, .t, .g, .z, .E, .F, .D, .d0, .Q, .j0, .k0, .l0, .u and .w. StartupStatusPresenter, which already uses the standard types, still calls .z, .U, .B and Observable.l0, and overrides f on Func2. So the method surface those types expose here matches what I keep. For the same reason the Func2 combiner keeps its f override and the Func3 combiner keeps c. I considered adding thin alias types so the old names keep compiling. I'm not doing that, because it would keep the confusing names alive and split the codebase between two spellings of one type.

The cases to protect are the fallbacks, since they carry the lookup's fault tolerance. fetchExistMap, fetchImportantRoots, fetchSingleRoots and fetchCoreWords must still turn a null response into an empty map. The error handlers must still emit a single null instead of an error. fetchSpecialWords must still return an empty list when there is no search config, the word is empty, or the word is not in specialWords. fetchWordsIfEmpty must still set wordsLoaded before short-circuiting. Scheduling stays the same: requests are subscribed on Schedulers.c() and results are delivered on AndroidSchedulers.a(). The deleteWords handler's JsonElement has to be the gson type that KtBizReadingApiService returns, which I should confirm there.

Other files probably still use the old names: ExampleSentenceService, SingleRootService, KtBizReadingApiService, the applet API, and SBRespController's handler signatures. They need a look so the whole module lands on one set of types. Any leftover import of tl, sl or renamedgson would also be a sign that a caller was missed.

The build is the first check. It must compile with no reference left to the old names. Beyond that, a test should cover the lookup flow. With mocked services, a word in specialWords should yield one item carrying the special info. Otherwise the vocabulary path should run, and each position-1 entry in the expanded view should get its examples and detail attached. A failing detail or roots request should leave its slot null or empty rather than failing the whole lookup. A null exist response should produce an empty map.